The counterparty detail flow cannot hand the counterparty's name, API name, organisation name and email to the feature plan fragment, because that fragment keeps them private. Callers need to set these values directly so the fragment shows the right counterparty.

Right now `FeaturePlanFragment` declares `cpName`, `cpApiName`, `orgName` and `email` as private vars that default to empty strings. Nothing outside the fragment can assign them. The tab-open listener, probably aimed at this fragment, already builds an empty `Bundle` and says the names arrive through fields rather than arguments. It also assigns a `cpOrgName` property that does not exist. I will point that assignment at `cpApiName` and make these four fields public. `accountOwner`, `planId`, `editable` and `sorted` stay private.

The empty bundle suggests a different route: put the names into arguments and read them in `onCreate`. That would carry them across recreation. But the listener's design is field injection, so I am keeping this change small and matching it. One caveat: if the system recreates the fragment, these fields go back to "". That needs a look later.

A test should open the tab and check that the fragment's `cpName` and `cpApiName` hold the values the listener passed. In particular, `cpApiName` should receive the org name.